The dialer keypad wires its buttons to a click listener with an opaque name, and that listener sits in the androidx.appcompat.widget package, where it looks like library code. It should carry a descriptive name and live in the app's own package, so readers can tell what it is and who owns it.

Today DialerFragment loops over twelve key ids. Each key gets a c_2 built from the fragment, the kind value 4 and the key's label: the digits, "#" and "*". The class is a shared View.OnClickListener that holds a target, a kind and a label, with kind choosing what a click does. The name c_2 says none of this. Its home in androidx.appcompat.widget suggests it belongs to the support library, and that is misleading since it refers back to app.dashboard.DialerFragment. I am moving it to app.activity and renaming it LabelClickDispatcher. The fields, the constructor signature and the dispatch-by-kind design stay as they are. Splitting it into one listener per kind would be cleaner, but that is a larger change with more room for mistakes.

In this fragment only the import and the constructor call change. The arguments stay the same, so behaviour should not change. Any other callers that build c_2 with other kinds probably need the same rename, so I need to search the project for them. A test can tap each keypad button and check that kind 4 still delivers the matching label to the fragment.